The guest UID edit action in app.di depends on short, unclear imports: continuations.SuspendLambda, core.Unit, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons and preferences.EditScope. The rest of the codebase is moving to the standard Kotlin coroutine types and AndroidX DataStore's mutable preferences type. This action should follow the same convention, so its types line up with the other preference edit blocks and stay readable.

Today SetGuestUidAction is a two-argument suspend lambda. Its invoke casts the first argument to EditScope, builds a fresh copy through create bound to that scope, and runs it. invokeSuspend then calls set on the scope with a StringKey named "GUEST_UID" and the stored uid, and returns Unit.INSTANCE. It never suspends. The only trouble is the imports: SuspendLambda, Unit, Continuation, Function2 and CoroutineSingletons come from bare packages, and the receiver type is a local-looking EditScope. The sibling edit blocks (developer option, first launch, notifications dialog) are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.datastore.preferences.core.MutablePreferences.

I'll swap the imports to the kotlin and androidx names and use MutablePreferences in both casts, in invoke and in invokeSuspend. The behaviour stays the same: each invoke still gets its own copy, and the write stays a single set with no suspension. I'm leaving preferences.StringKey and the v1_2.z call alone for now. I still need to check that MutablePreferences.set accepts a StringKey, since its set probably expects a Preferences.Key. A test should run invoke on a MutablePreferences and check that GUEST_UID holds the uid and that Unit comes back.